The explosion factory's names no longer match what it does, and callers are being misled. The public method `free(kind)` does not release anything. It builds or reuses a unit of that kind and puts it straight into the cache, so the prototype exists before it is needed. The public `counter` field is not a count but the loader list that is emptied after each copy. The internal array holds one prototype per kind, not generic slots. I want these renamed to say what they are, with the method exposed as `prewarm`, while behaviour stays exactly the same.

The factory keeps an array of 14 entries, indexed through `slotOf(kind)`. The first time a kind is requested, it builds an instance and stores it there. Every request returns a copy made with that class's copy constructor, for example `new FlashExplosion((FlashExplosion) ...)`. After building the result it calls `clear()` on a `Counter2` so each prototype's loads start from an empty list, and the comment there already describes that object as a loader. `evict` nulls the stored entry and clears the `ObjectPool2` cache for that kind. The public `free(kind)` method is just `recycle(obtain(kind))`: it makes or reuses a unit and hands it to the cache at once.

The trouble is purely in the names. Someone reading `free(kind)` at a call site will assume it releases resources for that kind, when it does the opposite and allocates the prototype early. `counter` suggests a tally, but the code only ever clears it as a loader. `slots` hides the fact that each entry is a prototype that gets cloned. The class Javadoc even has to explain "prototype per kind in slots," which is the mismatch showing.

I will rename the array to `prototypes`, the field to `loader` and the method to `prewarm`. I am not adding a deprecated `free` that forwards to the new method. The name itself is the hazard, and keeping it alive keeps the confusion alive. For the same reason I am not leaving `counter` as an alias next to `loader`. The doc comments get touched up to match: the class comment drops "in slots," and the comment above the clear call now says it clears the loader instead of resetting a counter. The comment on `prewarm` already describes the right behaviour and can stay.

`loader` and `prewarm` are public, so every other place that reads `counter` or calls `free` has to be updated in the same pass, or the build breaks. I will search the project for both names on `ExplosionFactory` instances. I need to be careful not to catch unrelated `free` or `counter` members on other classes, since those are common words. The array is private, so its rename stays inside this file: the constructor, the switch in `obtain` and the reset in `evict`.

Nothing about control flow moves. The switch arms, the null check that raises "Unknown explosion - " plus the kind, and the order of the loader clear before return all stay as they are. So the edge cases are the ones that already exist. An unknown kind still throws. `evict` followed by `obtain` still rebuilds the prototype. Calling `prewarm` on a kind whose prototype already exists still just adds another cached copy.

For tests I want to pin down the behaviour the rename must not disturb. After `prewarm(k)`, the cache should hold a unit for `k` and the prototype entry should be populated. `obtain` should return a fresh copy, not the stored prototype itself. The loader should be empty after each `obtain`. `evict(k)` should drop both the prototype and the cached units, so the next request builds a new prototype. A compile-level check that callers use `prewarm` and `loader` comes for free once the old names are gone.